The model classes in com.vallato.core.model, such as TicketProductResponse, map their fields to JSON keys with the `Named` annotation from de.rendavia.mticket.response. The JSON layer is moving to Moshi, so these key names have to be declared in the form Moshi reads. Otherwise fields may go unmapped when payloads are parsed or written.

Today each constructor property of TicketProductResponse carries `@Named(name = ...)`, imported from de.rendavia.mticket.response. That covers providers, categories, popular, other, provider, supportsGettingTicketsByRoute and subregionId. With parsing moving to Moshi, that annotation probably means nothing to the adapters. I replace it with `com.squareup.moshi.Json`, keeping every `name` string identical so the wire keys stay the same. I could have dropped the annotations, since each name matches its property name. But keeping `@Json` makes the key explicit and stops a later property rename from silently changing the payload.

The Parcelable side is untouched. Its class doc warns that writeToParcel and CREATOR must keep the same field order, so I keep the property order as it is. The defaults on the nullable trailing fields also stay, so missing keys still fall back to null. The same swap has to happen across the other model classes, such as RentalBooking, RouteExactDeparture and RideHailingOptionsRequest. A test should parse a sample payload through Moshi and check each field, including a payload with the optional keys left out.